The word list adapter in app.detail is still called WordListAdapter2, a leftover suffix that says nothing about what the class is. It should just be WordListAdapter, with every listener, the fragment, the activity and the tests referring to it by that name. The goal is a clearer codebase, and behaviour must not change.

ButtonClickListener holds either a WordDetailsFragment or a WordListAdapter2.WordViewHolder in its target field. In the holder case it casts getBindingAdapter() back to WordListAdapter2 to reach the activity, then calls SpeechPlayer.speak with FormsType.MAIN and the speakable text of mainText. It also has a constructor that takes the nested holder type. All of these references point at the old class name. Renaming the class means renaming the nested WordViewHolder with it, so the cast, the holder cast and the constructor parameter here all need the new qualified name. The kind dispatch and the speech call stay exactly as they are.

A mechanical rename is the right scope. Merging or restructuring the near-duplicate NavClickListener and ButtonClickListener would be a separate, riskier change. The same edit has to reach NavClickListener, WordClickListener, WordLongClickListener, ClickListener, WordListFragment.adapter, the MainActivity import and field use, and WordListTest, which uses WordListAdapter2.defaultType. Anything else still naming the old class probably needs a search, because stale references will fail to compile. Existing tests passing unchanged after the rename is what should confirm it.